Two save actions break with ordinary input. In the image stack window, "save current image" fails when the shown image is not a BufferedImage, such as a scaled instance, even though "save all" already handles such images. In the text table window, "Save" writes cells in on-screen column order once the user drags columns, while the per-column save options follow the headings. Both should save correctly: any image type, and columns in heading order.

In JImageStackFrame, jMenuSaveCurrentActionPerformed casts the entry at jScrollBar's value straight to BufferedImage. Any other Image, for example one from getScaledInstance, fails that cast. Save-all already draws such images into a TYPE_INT_ARGB BufferedImage, so I'll do the same here: keep a BufferedImage as is, otherwise create one sized from getWidth(null) and getHeight(null) and draw into it. I'll dispose the Graphics afterward, and also dispose the one save-all leaves open. The requirement that the list hold at least one entry stays. In JTextFrame, the save loop reads option row x from jTableSaveItems but takes the cell from jTableMain.getValueAt(y,x), which uses view indices. Once a column is dragged, the values and the options no longer match. Reading through getModel().getValueAt(y,x) keeps model order, which is the order setHeadings gave the option rows. Mapping the option index to view order instead would write columns in dragged order, and I don't want that.

In WindowTest, I'll add the blue image as an 80x60 scaled instance. Then I'll move the bar to it, save current, and check that pixel (79,59) is 0x0000FF. For the table, I'll call moveColumn(0, 2) before saving and expect the same "1;3;" and "4;6;" lines as before the drag.